On the audio index screen, the pull-to-refresh and load-more listener on the refresh layout is registered twice each time the binding runs. A refresh or load-more should be wired once, so each gesture reaches the view model's commands only one time and list requests are not duplicated.

In the binding's executeBindings, when the dirty flags match 0x18L, ViewAdapter.setOnRefreshLoadMoreListener is called twice with the same viewModelOnRefreshCommand and viewModelOnLoadMoreCommand. The first call passes this.refreshLayout and the second passes super.refreshLayout. Both probably resolve to the same SmartRefreshLayout field inherited from FragmentAudioIndexBinding, so the call is redundant. Whether the second call replaces the listener or stacks a new one depends on the adapter, and I still need to check that. In either case, wiring it twice is wasted work and could lead to double refreshes.

I'll remove the this.refreshLayout call and keep the super.refreshLayout one. That leaves a single registration and doesn't change which commands get bound. The recycler adapter binding and the other flag branches stay as they are. A test should trigger the refresh and load-more gestures and confirm that each command runs exactly once. The audio-focus loss change in Playback is separate and needs its own check.